The rewriting test activity branches on bare integers for the rewriting type. It rejects type 1 and treats type 2 as the account case, so a reader has to know what each number means. The same values are also set and checked in the rules editor and the account screen. These checks should read by meaning, so callers and readers stay in agreement on which type is which, and nothing in behaviour changes.

In onCreate, RewritingTestActivity finishes when mType is -1, when it is 1, or when the parsed XML is null. When mType is 2 it looks up the account named by the ACCOUNT_ID extra to fill in a title. Later, when it rewrites the entered number, it passes mType == 2 as the account flag. It shows the override-account row only for type 2 with a non-empty title and an override result. Those 1s and 2s mean "incoming" and "account". The same numbers are written by AccountActivity, which sets the intent type to 2, and switched on in NumberRewritingActivity. A typo in one place would silently mismatch. I'll use the named type constants that RewritingBase exposes (REWRITING_TYPE_INCOMING, REWRITING_TYPE_ACCOUNT, alongside GLOBAL and DIAL_ACTION), since this activity extends it.

The values must stay the same. I'll leave the -1 "not specified" check as it is, because it isn't one of the named types. This needs to happen together with the related edits: AccountActivity passes RewritingBase.REWRITING_TYPE_ACCOUNT, and NumberRewritingActivity switches on the constants. Tests should pin down that an intent with the account type still shows the override row when the rules request it, that the incoming type still finishes the activity, and that the values matching the current integers are unchanged.